When the 排麦 (mic wait) list is open in an audio room, pressing back skips it and leaves the room. This happens both for the host and for a listener. Back should close the open list first, keeping the user in the room and the show going. Only a later back press, with nothing open, should leave the room.

Back handling in both AudioPushActivity and AudioPullActivity runs a chain of "dismiss if shown" checks before calling super.onBackPressed(). For the host the chain covers the input view, adminUserView and blackUserView. For the listener it also covers shouHuController and userCardView. The mic wait panel (micWaitUserView or micWaitView) is not part of either chain, so with it open, back drops through to finishing the activity. I'll give MicWaitUserRL a dismissIfShown() that follows the admin/black list convention: return false when it hid a visible panel, true otherwise. Hiding goes through clearAndHide(). Appending that call to each chain with || keeps it consistent with the existing checks and avoids special-casing visibility in the activities.

The host test, which is in this file, needs to open the list by clicking tv_audio_micwait. Then one back press should hide micWaitUserRL without finishing the activity, and a second back press should finish it. The pull-side test pins down the same sequence through showMicWaitList().